Texture, frame and filter bitmaps are loaded from assets, but the streams opened for them are never closed. Each time a user browses or applies textures and overlays, another asset stream is leaked. The asset streams used for these bitmap loads should be closed once decoding finishes, whether or not it succeeds, so repeated use does not pile up open resources.

In TextureHelper, two places pass context.getAssets().open(TYPE + "/" + name) straight into BitmapFactory.decodeStream. The first is the code that decodes a texture into tempBitmap. The second decodes an image for a GPUImageScreenBlendFilter's setBitmap. Neither keeps a reference to the InputStream, so nothing can close it. The IOException catch either swallows the error or returns null. FrameHelper and FilterHelper repeat the same pattern with their alpha-blend and lookup filters, so I'll fix all of them the same way.

The simplest fix is try-with-resources: open the stream as the resource, then decode from it. This closes the stream on success, on a decode failure, and on the early return of the filter inside the try block. A manual finally with a null check would do the same job but adds noise. The existing catch blocks also cover IOException from close(), so the current behaviour on errors is kept: tempBitmap stays null, or the filter method returns null. I need to import java.io.InputStream. A test should check that a missing asset still yields null, and that a valid asset still decodes to a usable bitmap.